When the UPnP device search in getConnectedDeviceIpList hits an IOException, the exception is swallowed silently and the SSDP search socket that was opened stays open. The socket should be closed on that failure path so repeated searches do not leak sockets.

Right now getConnectedDeviceIpList creates a new MSearcher inside the retry loop, which runs up to TRY_SEND times, and sends an SSDP packet with it. The catch block for IOException is empty. Because msearcher is declared inside the loop, the catch block cannot reach it. So when an I/O error is thrown mid-search, the searcher's socket is never closed. On a device that searches often, those open sockets probably pile up.

I'll move the declaration of msearcher above the try, starting as null, and assign it in the loop. Then the catch can call msearcher.socketClose() when it is non-null. The null check covers an exception thrown before the first MSearcher is built, for example in the constructor. I'm only closing in the catch, not in a finally, because I still need to check whether the normal path in the loop body already closes each searcher. Calling close a second time there could be harmful. Only the most recent searcher is reachable this way, so it also still needs a look whether earlier iterations close their own. A test should force sendSsdpPacket to throw and check that socketClose is called and that the partial list is still returned.